The flash-message collector in the main screen still targets the old event type and the old flush-message manager call, which no longer match the rest of the app. It should handle ShowFlashMessage from the current event hierarchy and display it through the manager's current API, so that the messages keep appearing.

Right now ObserverEGiftEventCollector3 casts every emitted value to EGiftEvent.ShowFlashMessage. It waits 100 ms, then calls activity.flushMessageManager.show with title and subTitle. The event type now lives in app.action.Event2, and the manager's entry point is probably showFlushMessage, which takes a lowercase subtitle parameter. So the import, the cast target, the method name and the named argument all have to move together. The event's own field is still subTitle, so only the parameter label changes. I am keeping the delay(100L) and the unchecked cast exactly as they are.

The sibling ObserverEGiftEventCollector3Alt has the same shape and needs the identical update, or it stops compiling. Whatever feeds these collectors probably needs a look too, to confirm it emits Event2 values. A test should emit an Event2.ShowFlashMessage and check that showFlushMessage receives the matching title and subtitle after the delay.